On the reply screen, a reply made only of spaces still gets sent and the "发送中" progress shows. Text that is only blanks should count as empty, so that nothing is sent and no empty reply reaches the question.

The blank check behind sending probably relies on LibraryUtils.replaceBlank. Today that helper removes only tabs, carriage returns and line feeds. A run of spaces survives it, so "    " looks like real content and goes out. The cleanest fix is to make replaceBlank strip every whitespace character with \s, which also matches its name. The other option is a trim in the reply screen alone, but that would leave the same gap in every other caller. Widening the helper does affect all its callers, though. Any caller that uses its result as the text to send, not only as an emptiness test, would now lose inner spaces, so I need to check each one. Java's \s does not match the full-width space U+3000, so that case stays open.

The send button stays enabled for blank text, and the test should confirm that. Then it should click send and assert that the latest popup window does not contain "发送中". That shows the check happens on click and nothing is posted.